Opening the sort view before the movie list has ever been shown crashes: its adapter displays each item's logo through the shared image loader, which the library refuses to use until it is initialized. The sort view should work on its own, whatever order screens open in, and show the usual placeholder while images load or fail.

In getView the adapter calls ImageLoader.getInstance().displayImage with each row's "tvlogo" URL. The comment there admits the singleton has to be initialized already, and that VodMovieList is the place that does it. If SortView is reached first, the library throws IllegalStateException. A test that opens a replay column straight from the activity would probably hit exactly that path.

I'll set it up in the SortView constructor. I'll build DisplayImageOptions with vodmoviebg02 for both the loading and the failed image, caching in memory and on disk, and pass them as the defaults to ImageLoader.getInstance().init. The options will be stored in the existing options field. Adding a guard in getView alone would only move the problem elsewhere. When VodMovieList has already initialized the loader, the second init call is probably ignored with a warning, so the first configuration wins. I still need to check the library does that. I'll update the comment in getView to match. A test should open a column with no earlier list view and expect rows to render without throwing.